Two startup problems need fixing. A guide that arrives from the server with no "sections" field should be stored and announced like every other guide, not dropped or mishandled. A splash screen closed during its wait should leave nothing pending on the app's shared handler, so nothing fires after the screen is gone.

The startup test runs GuidesUpdateService and checks that the "actionRefreshGuides" broadcast arrives. Every guide it sends today has sections, so the case where that field is missing is never exercised, and probably the guide update code assumes it is there. I am removing "sections" from the first guide before the service runs. The expectation is that the broadcast still comes, because that guide is stored like the rest. The parsing and storing code still needs a look so a missing sections field is treated as empty rather than failing.

The splash screen probably posts its delayed navigation onto HandlerSingleton's shared handler. If the activity is paused, stopped and destroyed during that delay, the posted callback survives and fires later. The cleanup belongs in the splash's teardown, where it removes only what it posted so other users of the shared handler are not affected. The test builds a splash, takes it through pause, stop and destroy, idles the main looper for three seconds, and asserts hasMessagesOrCallbacks() is false.